Drawing code refers to its colour type by an opaque name, i60. In this file that happens in the cloud puffs, and the same name recurs across the renderers and their tests. It makes gradients and alpha-faded colours hard to read and review. The colour type should carry a meaningful name everywhere it is used, and rendering behaviour should not change.

In WeatherLayers the cloud layer fades the colour with i60.b(strength * 0.07f, color) for the far puffs and i60.b(strength * 0.12f, color) for the near ones. Each puff's radial gradient is built from new i60[]{new i60(color), new i60(i60.f)}. A reader has to already know that i60 wraps a packed long colour, that b applies an alpha and that f is probably transparent. I am renaming the type to Color. That fits how it is used: a boxed long whose value field other code reads, as WeatherRenderer does with colorStop.third. A local alias or a comment would leave the same confusion in every other caller.

This is a pure rename. The multipliers, the packed center offset and the drawCircle arguments stay exactly as they are. The class and every reference to it have to change together. That includes WeatherRenderer, ShimmerPainter, HeaderCanvas, pc0, AnimationLambda and SceneDrawerTest, plus other files that still need checking. Any leftover reference would fail to compile. The existing SceneDrawerTest assertions should pass unchanged, and that shows SceneDrawer's circle count and sweep angles are the same.